The notification switches on the function settings screen (praise, comment, fans, posts, friends and live) can end up showing the wrong state. When a request succeeds, each switch just flips its current value. If a switch is tapped again before the first reply arrives, both requests ask for the same state, but the switch flips twice and no longer matches what the server stored. After a successful reply, every switch should show, and save, the state that was requested. Also, when the praise request is rejected, the user gets no feedback; the server's message should be shown.

Each switch's click handler works out the state the switch should move to and passes it to its post method as `status`. The comment on the praise click handler gives the example: praise is on, so 1 (off) is sent. Each success callback checks `common.getCode() == 0` and then negates its flag (`isPraiseChecked = !isPraiseChecked`, and the same for the comment, fans, tiezi, friend and live flags). It then saves 0 or 1 through the matching `SettingUtil.setUserConfig...` call and redraws the switch with `showSwitch`. The praise callback does nothing when the code is not 0, and its comment says outright that it shows no message, unlike the other handlers.

The problem is that flipping ties the flag to how many replies come back, not to what was asked for. `status` is computed from the flag at the moment of the tap, and the flag only changes when a reply arrives. So two quick taps both send the same `status`, and two successful replies flip the flag twice. The switch and the stored config then say the opposite of what the server now holds. The same drift does not happen if the flag was out of step with the server for some other reason, since a single flip then lands on the status that was sent.

I could block taps while a request is in flight, but that needs extra state for all six switches and still leaves flipping fragile. The simpler fix is to derive the flag from the request itself: `isXChecked = status == 0`, since 0 means on, going by the praise example and the way 0 is saved when the flag is true. Setting it this way gives the same result no matter how often it runs, and it always matches what was sent. `status` must be reachable inside the anonymous callback, so it has to be final or effectively final in each post method. It probably already is, because the callbacks are built inside those methods, but I still need to check each one.

For the praise handler, I add an else branch that toasts `common.getMsg()`, so a rejected request tells the user why and the switch stays as it was. The comment on that handler says the other post handlers already show the server's message; I should confirm this in their else branches, which are outside the parts I'm editing. I also need to reword the comments on the praise click and callback so they say "set from the status sent" and not "flips". Apart from that, the saved values and the "设置成功" toast stay as they are.

Tests should cover the following. Two successful replies carrying the same `status` leave the flag and the stored config equal to that status, not back where they started. A single success with `status` 1 turns the switch off and saves 1, and `status` 0 turns it on and saves 0. A praise reply with a non-zero code leaves `isPraiseChecked` and the stored value unchanged and shows the server message. Each of the six switches should get at least the repeated-success case, because each one has its own copy of the callback.